When loading the category tabs on the sort result screen fails, the goods list underneath never hears about it. It just sits in whatever state it had, with no error shown. The list should be told its page failed so the user sees an error and is not left waiting.

Right now getSortTabs asks the service for the children of categoryId. In the error callback it only calls super.onError and dismissDialog. The goods request is only started on success, so a failed category request leaves goodsListFragment untouched. It never gets data and never gets a failure, which probably leaves it blank or stuck loading. The comment above the method even says the list "stays as it was". That was fine as a description but is the wrong behaviour.

The simplest fix is to call goodsListFragment.onError() in the same error callback, after dismissing the dialog. That lets the fragment show its own failure state, rather than the activity building a separate one. I also need to update the method comment. One thing still needs a look: goodsListFragment should already be set up when this request can fail, or the call could hit a null. A test should fail the category call and check that the fragment's error handling runs.